Two test classes each carry their own private helper that searches Robolectric's shadow window manager for the overlay window holding a view id. The copies have drifted: JigTest's returns the window root, EFMTest's returns the matching view. The goal is a single shared way to find overlay windows, with consistent behaviour, so future device tests can use it without copying it again.

JigTest has a private overlay(int id) that extracts the ShadowWindowManagerImpl from the app's WindowManager, walks getViews(), and returns the first window root whose findViewById(id) is non-null, or null. EFMTest has a near-identical copy that instead returns view.findViewById(id). Both already extend DeviceTest, so the natural fix is to move one protected version there and delete the copies, along with their now-unused imports of WindowManager, Shadow and ShadowWindowManagerImpl. I keep JigTest's semantics and return the window root. That is the more general form, since callers can always call findViewById on it, and it keeps JigTest's callers unchanged.

EFMTest's two call sites must then chain findViewById(id) onto the result to get the same TextView and toggle button as before. A null result would now throw inside the test rather than at the later getText or click, which is fine for a test. No new test is needed. The existing JigTest and EFMTest cases should pass unchanged, and that pins down the refactor.